The cheque-issue request screen still talks to its own dedicated view model, while the other offline-banking screens (home, add-new, confirmation) are moving onto one shared offline-banking view model. The home and add-new screens now open this cheque-issue screen, so it must run on the same shared model, with the same loading, city, branch, submit, edit and error behaviour as today. Otherwise the feature's screens stay split across separate view models with different method and stream names. This matters because those screens are meant to share one data flow.

Right now the cheque-issue fragment gets a ChequeIssueViewModel through viewModels(). It calls getCities when a province is picked and when the edit-mode chain starts. It reads citiesLiveData and branchesLiveData in Compose through observeAsState. It observes preReceiptLiveData and editPreReceiptLiveData to open the confirmation with IS_EDIT false or true. It shows the bank-login snackbar from errorLiveData when the errorKey is TOKEN_INVALID. It submits through chequeIssuePreReceipt or editChequeIssuePreReceipt. clearBranch resets the branch stream by setting branchesLiveData.value to null.

The home, add-new and confirmation screens in this feature are switching to OfflineBankingViewModel. The home fragment now sends the cheque in a bundle under CHEQUE_ISSUE_REQUEST straight to this fragment, and the add-new menu opens it with newInstance(null). Keeping a separate view model here would leave one screen on a parallel data path. So I point the viewModel field at OfflineBankingViewModel and move every call to its names: getCitiesByProvince, citiesResult, branches, issueChequeResult, editChequeResult, errors, issueCheque and editCheque. I considered keeping the old view model and having it delegate to the shared one. That would only keep two sets of names alive for the same behaviour, and the sibling screens are being rewritten directly, so a direct switch matches them.

Two differences in the shared model's signatures need care. First, editCheque takes no name and no payeeName. Those two arguments go, and the remaining ones keep their order: tracking number, account number, amount, payee type, identity code, account type, account number, reason code, description, branch code. I should check that the server really does not need those two names for an edit. I should also check that issueCheque's parameter order matches the arguments I pass, because a silent swap of two strings would compile. Second, the errors stream is typed nullable, so the error observer has to unwrap it before reading errorKey and userMessage. I use error!!, as the inquiry fragment does with its requestError. Whether the shared model ever posts null on errors still needs a look.

The loading dialog behaviour must stay as it is. The branches observer dismisses the dialog on any emission, which is how the edit-mode chain ends. The citiesResult observer dismisses only when isCitiesRequested is set, so the edit-mode city load leaves the dialog open until branches or an error arrive. clearBranch still writes null into the branches stream. That triggers one extra dismiss, which is harmless. In BranchListView the null is mirrored into an empty branchesState, so stale branches of the old city disappear. For that to work, branches must be a MutableLiveData exposed publicly on the shared model. That is worth confirming.

Nothing else in this file depends on the old view model's types. The observeAsState defaults still use the same MsbOfflineBanking response classes, so the shared model has to expose streams of exactly those types: MsbResponseOfflineBankingGetCitiesByProvince and MsbResponseOfflineBankingBranches. The confirmation fragment receives the prereceipt unchanged through openConfirmation.

A test should pin down several things. Picking a province calls getCitiesByProvince with the code looked up from the stored config and closes the dialog on the cities result. Edit mode keeps the dialog open through the cities load and closes it on the branch response. Clearing the branch empties the list shown. A new request reaches issueCheque and opens the confirmation with IS_EDIT false, and an edit reaches editCheque with the tracking number first and opens it with IS_EDIT true. A TOKEN_INVALID error shows the bank-login action instead of the plain message.